On the template selection screen, if the server returns any template that has no image locations, the whole thumbnail list fails to load. No thumbnails appear, the preview keeps whatever it showed before, and the user gets no message at all. A thumbnail tap can also hit the same kind of failure while it looks for the matching template. Templates without images should be skipped, and the rest should load as normal. A stale selected template should not carry over when the list is rebuilt. If loading still fails for another reason, the user should be told that something went wrong.

Today the response handler builds the Item list by calling vos.getImageLocations().get(0) for every TemplateVo. One template with a null or empty image list throws inside the try block. The catch only calls printStackTrace, so the adapter and preview are never set up and the screen stays as it was with no feedback. The thumbnail click handler has the same weakness. It loops over invoiceTemplateVos comparing getImageLocations().get(0) to item.getSurname(), and it will throw if it reaches an imageless template before or after the match.

I will guard both spots with a null-and-empty check, not let the exception happen. Skipping bad entries while building the list keeps the good templates usable, where a single bad record currently stops the whole list from loading. In the click loop the same guard simply passes over such entries. The catch stays as a safety net for anything else, but it now shows the same Snackbar with Utility.SOMETHING_WENT_WRONG that the non-success branch uses, so failures are visible. I also reset templateId to null when the first item is previewed after a refresh. The comment already says that previewing doesn't select a template, and an id left over from an earlier load would otherwise let Save go through with a template the user didn't pick this time.

One edge case: if every template lacks images, items ends up empty while invoiceTemplateVos is not. Then items.get(0) throws, and the user now gets the Snackbar. That is acceptable for now, though it may deserve its own handling. Tests should check three things: a mixed response shows only the templates that have images, tapping a thumbnail sets the right templateId, and a reload clears templateId so Save shows the pick-a-template popup.